The SQL Server Agent catalog hands out plain job, alert and error-log objects. The browser's nodes and the new agent window and log views expect the browser-side forms of these. An error log in particular cannot load its own lines and has no link back to its server, so every panel has to reach through the agent by log number. The catalog should return objects the browser can use directly.

Today the catalog builds a bare Job with a null id and name and fills it from the result set. It builds an Alert from the sysalerts columns, and for each row of the error-log call it builds an ErrorLogEntry from a number and a timestamp. The log entry holds no server. That is why LogsPanel has to go through server.getAgent().getLogEntries(number). A content panel that only receives the selected log cannot fetch its lines on its own.

The plan is to keep the existing construction and swap in the subclasses: JobModel, AlertModel, and LogModel, which carries the ServerConnection. Because each subclass extends the old type, callers that cast to Job, Alert or ErrorLogEntry, or test with instanceof, keep working. That includes the agent window's edit dispatch. This makes it less invasive than changing the base classes. LogsPanel switches to casting to LogModel and calling getEntries(). Other places that construct these objects directly probably need a look so they stay consistent. A test should check that the catalog's job, alert and log lists return the subclass types. It should also check that a log's getEntries() asks the agent for that log's number.